MineListsTest and IntegralTest each carry the same block of Robolectric steps. It checks that when the API server goes unreachable after the first page has loaded, a failed load of the next page and a failed pull-to-refresh leave the 20 loaded rows visible and stop the refresh spinner. The steps include reaching into SwipeRefreshLayout's private listener. Keeping two hand-copied versions invites drift, and the check should live in one place that both tests share.

Today both MineListsTest and IntegralTest extend MineTest. Each one finds R.id.recyclerview and R.id.swipe and waits for the adapter to hold 20 items. It asserts the list is VISIBLE, sets refreshing, and fires the refresh by pulling "mListener" out with ReflectionHelpers. It then waits for isRefreshing to go false and asserts the list is still visible. A finally block points api.server back at server.base(). IntegralTest then fires the listener a second time, now against the live server, and expects 22 items. Both copies are the same, so I'll lift them into MineTest as a static helper. The helper returns the SwipeRefreshLayout, because IntegralTest needs it for that extra pull. The reflective onRefresh call becomes its own small helper, pull, so the field name lives in one place. Putting the helper in the shared base class fits better than a new utility, because it uses waitFor and server from ServerTest.

The restore of api.server has to stay in a finally block inside the helper. The callers set the bad address before calling it, so a failed wait must not leave later tests pointed at the dead port. MineTest gains the RecyclerView, SwipeRefreshLayout and ReflectionHelpers imports. The two test files drop the SwipeRefreshLayout and ReflectionHelpers imports, though they probably still need RecyclerView. IntegralTest keeps its own list lookup for the later count of 22. The tests themselves should behave exactly as before: same waits, same asserts, and IntegralTest's pull after the restore.